When a newer versioned settings file is chosen during a settings update, the default config file has no base URL, so it cannot be downloaded alongside the chosen file. It should be fetched from the same base location as the chosen file, so both files are retrieved consistently.

In the settings updater, the code picks `bestConfigFile` as the last entry of the sorted `TreeSet` when `sortedConfigFileNames` is non-empty. It then sets only that file's `baseUrl` from `configVersionsData.base_url` with a trailing slash. The existing comment admits that the default file has no base URL unless it is the chosen one. Any later step that downloads `defaultConfigFile` therefore has no URL to build from in this branch. The fallback branch, where the default file itself becomes the best file, already sets its `baseUrl`.

The fix is to copy the chosen file's `baseUrl` onto `defaultConfigFile` in the same branch, guarded by a null check, and to reword the comment. I reuse `bestConfigFile.baseUrl` rather than rebuilding the string so the two cannot drift apart. I should check how the download code reads `defaultConfigFile.baseUrl` and whether it assumed null before. A test should check that, when versioned files exist, both the chosen and the default file carry the same base URL. It should also check that a missing default file causes no failure.